The querying document collection no longer lines up with the types and method names the rest of the storage code uses. The objects the presenters hand it are now provided under a different type, and the count and size queries on the media query observables go by different names. Today the class still asks for the old factory type and calls the old method names, so it is out of step with its callers. The goal is for it to accept what its callers supply and keep issuing the same per-category count and size queries, so category cards keep showing the right figures.

Right now both constructors take a CollectionControllerFactory and call createController(filterGroup, record). The record is built with details set to the supplied spec: dataSpec in the first constructor, RequestBuilders.DEFAULT_REQUEST in the second. Bit 1 of revision is set before the record goes to the factory. The count path switches on typeNumber. Case 0 calls countAll, case 5 countDuplicates and case 6 countLargeFiles, each with filterGroup. The size path switches on --currentNumber and, for the same case numbers, calls sizeOfAll, sizeOfDuplicates and sizeOfLargeFiles.

The callers are moving together. StorageBreakdownItemPresenter.createDataSource and DynamicAsyncDocumentCollection now pull the provider out of titleView as a CategoryIconProvider. That means this class has to accept that type in both constructors, or the calls will not compile. On that type, the method that turns a filter group and a media record into the file database collection is newFileDatabaseCollection. On MediaQueryObservables, the query methods are read through the observe… names. Elsewhere the blur detection scanner is already called through observeDuplicates on a FilterGroup. So I am adopting the names the surrounding code already uses rather than keeping the old ones alive through adapters or aliases. Wrappers would leave two names for the same thing, and the rest of the project is clearly moving to one.

The new names do not describe their queries well. Case 0 for count becomes observeDuplicates, case 5 becomes observeEmpty and case 6 becomes observeRecent. On the size side, case 0 becomes observeMissing, case 5 observeChanges and case 6 observeForFilter. I am mapping them one to one by position, matching how the callers use them. But the names alone do not prove that, say, observeDuplicates is what used to be countAll. I still need to check the MediaQueryObservables implementation to confirm each observe… method returns the same future as the count or size method it replaces. If two were swapped, a card would quietly show another category's count or size, and nothing would fail to compile. The parameter name controllerFactory is also misleading on a CategoryIconProvider. I will leave it alone for now to keep this change narrow.

The edge cases stay as they are. The first constructor still calls dataSpec.getClass() before using it, so a null spec still throws NullPointerException. The presenter also guards its arguments with Objects.requireNonNull. The revision still gets bit 1 in both constructors, in one through a compound or and in the other through an explicit or. The count path switches on typeNumber directly, while the size path pre-decrements currentNumber before switching. That offset is deliberate and unchanged, and the same case numbers map to the same slot in both switches. I am not touching the other cases, 3 and 7.

Other places still need a look. Any remaining caller that builds this class, or DynamicAsyncDocumentCollection, with the old factory type will break. So will any other user of the old count and size names on MediaQueryObservables. Not all the remaining users are covered here, so I will search for them. The FileOperationManager side is being renamed in the same sweep. Its new executor field aliases backgroundExecutor. That matters for the dispatching tasks but not for this class.

A test should build the collection with fake observables and a fake provider. It should check that each count case, 0, 5 and 6, and each size case after the decrement, calls exactly the intended observe… method with the same filterGroup and returns its future. It should also check that the provider gets a MediaRecord whose details equal the passed spec, or the default request, and whose revision has bit 1 set. Finally, a null dataSpec should still throw before the provider is called.